The binding classes for the settings screens import the same helpers (the click binder, BindingUtils, EventStore, ToastUtil, EditTextUtils) from packages that differ from file to file, and they call the click binder by different method names. The project needs them to agree on one location and one name per helper so it compiles and stays maintainable.

In this move-params binding, BindingUtils comes from adapter, EventStore and ToastUtil from extensions, and ViewClickBinder from viewadapter. The click for mboundView15 goes through ViewClickBinder.bind when dirty bit 0x14 is set. Other binding classes reach the same helpers through other packages and call the click method bind, setOnClick or bindClickListener. Nothing ties them together, so every file has to match whatever location and name it happens to use. I am settling on bindingadapter.BindingUtils, storage.EventStore, util.ToastUtil and clickadapter.ViewClickBinder, and the click method becomes bindClick(view, listener?), which sets the listener and clears it on null.

I keep the call sites the way they are and change only the references. Adding aliases in the old packages would keep the mix alive. The listener passed in and the 0x14 condition stay the same. The other binding classes need the same treatment, including the save and toast renames in the group screen and bindVisible on the mine screen. The remaining files still need a look for leftover references. A build that compiles every binding class against the shared helpers is the real check. A small test could confirm that bindClick with null removes the listener.